In the Robolectric test support base class, the click and type helpers act on a view even when a real user could not reach it. A button that is hidden, has no size, sits outside the window or lies below the fold still gets clicked, so tests pass against screens users could not operate. The helpers should act only on views a user could actually see, scroll to it first when needed, and fail with a message naming the view otherwise.

Today `click(screen, id)` finds the view and calls `performClick()` directly, and `type(screen, id, text)` sets the `TextView` text directly. Neither checks visibility, size or placement, because those calls work on any view in the hierarchy. A layout bug such as a zero-height container, a view left `GONE`, or a field pushed off-screen never fails a test built on these helpers.

I add a private check that every interaction goes through. It idles the main looper so layout settles. It then calls `requestRectangleOnScreen` over the view's own bounds, which asks any scrolling parent to bring the view into view, as a user would scroll. It idles again so the scroll is applied, then asserts `isShown`, a positive width and height, and a true `getGlobalVisibleRect`. This is stricter than checking only visibility flags, which would miss zero-size views and views clipped out of the window. The failure message uses the resource entry name when the view has a positive id and falls back to `toString()` otherwise, because `getResourceEntryName` cannot take an unset id. I also add overloads that take a `View` or `TextView` directly, so tests can act on views found some other way, and the id-based versions delegate to them. Their signatures do not change.

Tests that already use these helpers may now fail, which is intended. Any that fail still need a look, to tell a real layout problem from a Robolectric layout quirk. A test of the helper should show that a click on a `GONE` or zero-size view fails, and that a view below the fold in a scroll container is scrolled into view and then clicked.